The helper that ProductDetailsSheet calls on the option chips, the stepper group and the add button is named withBrushBackground. What it actually does is clip the modifier to a shape. The same wrong name appears in the shared composables used by the notification check sheet and the phone-verification screen. Anyone reading these call sites expects a brush background that does not exist, and that makes the colour-and-shape chains hard to reason about. The helper should carry a name that says it clips. Every screen should use that name, with no change to what is drawn.

In ProductDetailsSheet there are three places that build a rounded, coloured box in the same way. Each starts from a sized modifier (c_2.e with 44 for the chips and 52 for the stepper and add button) and passes it through SheetComposables.withBrushBackground with Paddings.all(12) or Paddings.all(14) as the shape. The result then goes to a_2.b together with a colour and ShapeDefaults.rectangle. The colour is primary or card for the chips, card for the stepper, and primary or primary at 0.4 alpha for the button, depending on z3.

The helper's body is just n3.a_2.i0(modifier, shape), which is Modifier.clip. So the name withBrushBackground is simply wrong. It suggests a brush fill, while the fill really comes from a_2.b afterwards. The clip goes first in the chain and the background follows with a plain rectangle shape. Reading the call sites with the right name makes that order clear.

I want to rename the helper to clip rather than inline n3.a_2.i0 at each call site. The other files already route through the same kind of wrapper in SheetComposables and both CommonComposables classes, so keeping the wrapper keeps all the call sites consistent. The rename also has to cover those wrappers and their callers: NotificationCheckSheet and PhoneVerifyContent. The header comments of those files mention withBrushBackground, so they need updating to say it is Modifier.clip. One comment in PhoneVerifyContent still talks about "a brush background of size 14", and that probably needs a look too. Any other caller of the old name would stop compiling, which makes a leftover easy to find.

Nothing about behaviour should move. The arguments, colours, shapes, sizes and the z3 condition all stay the same, and only the called name changes. A test, or at least a screenshot comparison, should pin down that the chips, the stepper box and the add button render with the same rounded corners and colours as before. In particular, the disabled add button should still show primary at 0.4 alpha.